The venue edit screen's view model no longer builds against the shared request, image-upload and image-capture helpers it uses. Its calls still follow older parameter names and types, so the module fails to compile and the venue edit flow cannot ship. That flow covers loading the venue, saving changes, and posting or deleting the cover photo. The view model should call these helpers the way they are declared today, and the screen should keep its current behaviour, including the 3:2 cover crop.

Today every venue request in this view model gets its endpoint with getRequestEndpoint(VenueRequest::class), passing a Kotlin KClass. This happens when fetching the venue when none is cached, deleting or posting the cover photo, and putting venue params. The resolver side probably takes a Java Class now. The mock resolvers elsewhere override getRequestEndpoint with a Class<T> parameter and compare against ServiceTypesRequest::class.java and ServiceCategoriesRequest::class.java. So I pass VenueRequest::class.java at each of those four call sites. I could add a KClass overload in the base class, but that keeps two entry points alive for one concept, so I align the callers instead. The reified getRequestEndpoint<T>() form used in other view models would also work, but .java is the smallest edit here.

requestPostVenueCoverPhoto takes imageUrl as String? and passes it straight to ImageUploadUtils.getImagePart. That helper probably expects a non-null String now. I make the parameter non-null rather than adding a null check inside the function. Silently skipping an upload would hide a caller bug, and a cover photo post without an image makes no sense anyway. Every caller then has to pass a definite URL. I still need to check the call site that reacts to the photo state and make sure it only posts when a photo exists. It should keep going to the delete path otherwise.

The image capture call names its crop argument mode. It is now called imageCropMode, so I rename the argument and keep ImageCropMode.MODE_3_2 and the single-image callback into setPhotoState as they are. A test, or at least a manual pass, should confirm three things: the venue loads and saves through VenueRequest, posting a cover photo sends the image part, and removing it calls deleteCoverPhoto.